The header title field in WithDrawListActivity is a TextView but is named ivHeaderTitle, as if it were an ImageView. The same mismatch appears in several sibling activities. Rename it so the field reads as a text view and matches the tvHeaderTitle naming used elsewhere, so readers are not misled.

In WithDrawListActivity the field bound to R.id.tv_header_title is declared as a TextView but named ivHeaderTitle. Its only uses are in the setup after initList and initViews: making the title visible and setting it to "提现列表". The "iv" prefix suggests an ImageView. WaterCourseActivity already calls the same view tvHeaderTitle, so the current name is simply inconsistent. I rename the field to tvHeaderTitle and update both uses. I leave the binding id, the view type and the title text as they are, so the runtime behaviour does not change.

ButterKnife's generated binding class for this activity assigns the field by name. If it is checked in, as the WithDrawActivity and TransferListActivity bindings probably are, it needs the new name in both the bind and unbind paths, including the quoted field name in the error message. The same rename is going into the sibling activities. A test only needs to confirm the activity still binds and shows the title.